The file transfer manager for IM uploads and downloads is unreliable. A transfer whose record cannot be found crashes instead of failing through its callback. Starting a second upload or download with a different URL silently redirects transfers that are already queued. Uploaded chunks can exceed the intended packet size or mismatch their Content-Range. Streams, connections and database cursors leak. The shared transfer map is touched from several threads without coordination. Transfers should fail cleanly, keep the URL they were started with, send correctly sized chunks, release resources, and behave consistently under concurrent start, cancel and progress reporting.

Right now both UploadThread.run and DownloadThread.run call isTransfering(bean.id) before checking whether bean is null, so a missing bean throws a NullPointerException before the null check is ever reached. Even if that check ran, it only posts a -1 message and then keeps going. The handlers then call new File(bean.path) inside the failure case, which throws again. My plan is to check for null first, post the failure, and return. The thread also has to remove itself from mapFiles so the id is not stuck as "transferring". The failure messages need to cope with a null bean and fall back to an empty name.

The URL problem comes from the runnables reading mUploadUrl and mDownloadUrl at run time. Those are manager-wide fields, and every new request with a non-empty URL overwrites them. A thread queued in the pool can therefore pick up a URL that belongs to a later request. I could drop the shared fields completely. But they are set from the public entry points and other code may depend on them, so I would rather keep them. I'll add a transUrl field on FileThread and fill it in when the thread is created, which ties the URL to that one transfer.

The chunk logic is off in two places. The read loop checks count <= PACKET_SIZE after each full-buffer read, so a chunk can run past PACKET_SIZE by up to a buffer. That no longer matches the Content-Range end, which is computed as pos + PACKET_SIZE - 1. I'll limit each read to min(buffer length, PACKET_SIZE - count) and check the bound before reading. The clamp also only fires when endPos > bean.size. When endPos equals size it is left one past the last byte, so the check should be >=. A test should upload files whose sizes are exactly PACKET_SIZE, PACKET_SIZE ± 1, and not a multiple of BUFFER_SIZE. It should confirm that every request's byte count matches its Content-Range and that the last range ends at size - 1.

For resources, the upload loop never closes its DataInputStream or output stream and never disconnects. I'll move the declarations out of the try and close them in a finally block, with each close guarded separately so one failure does not skip the others. In the count query the method returns from inside the cursor loop, so a try/finally is needed to close it. The lookup method also needs to close its cursor. I haven't checked the download loop's connection handling closely, and it probably needs the same care later.

For concurrency, start, cancel, cancelAll and the progress TimerTask all touch mapFiles from different threads. The timer iterates entrySet while the others put or remove entries. I'll synchronize on mapFiles in all of them, and in the new early-exit removal as well. That makes the containsKey/put pair atomic and stops the timer iteration from running into concurrent changes. I still need to look at isTransfering and any other readers of mapFiles to see whether they need the same lock.

Last, the file-renaming helper starts fileName as an empty string. When the path has no extension it stays empty, so the renamed path is wrong. Starting from bean.path fixes that case.